When the key details request comes back with a non-ok response, the screen closes without telling the user why, because the server's message is thrown away. Users should see that message, or a generic "加载数据失败" when it is empty, before the screen closes. Separately, an approval event arriving while the key details are not yet loaded should not crash the screen.

In getKeyDetails the map step returns bean.getData() on success and null otherwise. Per the comment, handleKeyDetailsData treats null as a load failure and closes the screen, so bean.getMsg() never reaches the user. Returning null from an Rx map is also fragile in RxJava 2, which rejects null values. I'll throw an IllegalStateException carrying the server message instead, falling back to "加载数据失败" when TextUtils says it is empty. That sends the failure down the error path with real text. The error handler still needs a look to confirm it shows the message and then closes the screen. I'll also update the comment. A test should check that a non-ok response with a message shows that message, and that one with an empty message shows the fallback.

The approval-event handler calls houseKey.getLendApprovalID().equals(id). That crashes if houseKey is null, for example before the first load, and also if the lend approval id is null. Guarding houseKey and calling equals on the always non-null id handles both cases and keeps the string match. A test should fire an event while houseKey is null.